Several methods assign a value to a local variable only to return it or pass it on on the very next line. One example is the view-holder creation in WuLiuAdapter. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code with exactly the same behaviour.

In WuLiuAdapter.onCreateViewHolder, each branch builds a holder, stores it in a local (holderOne or holderTwo), and returns that local on the next line. For ITEM_TYPE1 it is a ViewHolderOne inflated from item_wuliu, otherwise a ViewHolderTwo inflated from item_wuliu2. The locals serve no purpose: nothing else reads them, and they are not used for debugging or for casting. I'll return the new holder directly in each branch. The inflate call, the layouts and the attachToRoot false argument all stay as they are.

The same pattern turns up elsewhere, so I'm inlining those too. Examples are the height in BaseBottomSheetDialog.getHeight, the formatted string in NumUtils, the notification manager in MainActivity, and the decoded bitmap in JoinZADialog, where the Bitmap import then goes unused and has to be dropped. I'm not changing the logic, because this is purely structural. No new test is needed. The existing behaviour, which view type maps to which holder and layout, should still hold if there are adapter tests.